When a layer's visibility is toggled, the layer list does not follow along. Showing a layer should add it once, never twice. Hiding it should take it out, and hiding a layer that is not in the list should do nothing. Listeners also need a clear signal when the default layers are loaded and the list is ready. The background colour fallback has to read the theme from the current theme config accessor.

Today the list has `addLayer` and `removeLayer`, and `addLayer` fires "LayerListSettings.ADD_LAYER" and "LayerListSettings.LAYER_LIST". Neither method is idempotent from a visibility point of view. Callers must check membership themselves, or risk duplicate entries and spurious events. I'll add show and hide wrappers. Each reads `layers.contains(layer)` under `readLock` and then either returns `this` or delegates to `addLayer`/`removeLayer`. I release the read lock before delegating because those methods probably take the write lock themselves, and a read lock generally can't be upgraded. That leaves a short window between the check and the mutation, which I need to keep in mind if these are called from several threads. Returning `this` keeps the fluent style of the existing methods.

I'll add a private step that sets `ready = true` and notifies "LayerListSettings.LAYER_LIST". It still has to be called from wherever the default layers finish loading, and I need to confirm the `ready` field is declared. In the background-colour fallback, the theme resource should come from `UiConfigTheme.getTheme()` instead of `getThemeStyle()`. I should check that this returns a style resource that `obtainStyledAttributes` accepts.

Tests should cover four things. Showing a layer that is already present must not duplicate it or fire "ADD_LAYER". Hiding a layer that is absent must change nothing. Show and then hide must round-trip. With no restored colour, the background must still resolve to black when the theme lacks the attribute.